When Android restores the process straight into the media detail screen, the splash screen's data is gone, and the screen crashes instead of showing the video's description. It should open normally, with the default background and with the Menu and VIP tabs visible.

MoreMediaDetail reads the static Splash.mIntialInformation in two places. backgroundIntialization checks mBGType to pick a background. uiComponentInitialSetup checks isMenuEnabled and isVIPEnabled to decide which bottom tabs to show. That static is only filled when Splash runs. After the system kills the process and recreates this activity from its intent, the static is null, so the first dereference throws and the activity dies. I could send the user back through Splash, but the intent already holds what the detail screen needs. A better fix is to degrade gracefully. I'll skip the custom background when the info is null, so the layout keeps its default. I'll also treat missing info as "enabled", so the Menu and VIP tabs stay visible rather than having the layout rearranged for tabs that may well exist.

MenuNutrition has the same three reads and needs the same guards. Other activities probably read this static too and still need a look. The test should set Splash.mIntialInformation to null, rebuild MoreMediaDetail from the earlier video intent, and assert that the description text still appears. It should do the same for MenuNutrition's reward text.